In the selectable gift product list, picked gifts and any in-progress variant selection are lost whenever the list creates new view holders, for example while scrolling. Guests also crash in the price display when site settings have not loaded yet. Selections should persist while the user browses, and the price display should not crash.

Right now onCreateViewHolder in SelectableGiftProductAdapter clears selectedGiftProductList and selectedVariantTypes and nulls selectedGiftProduct and selectedVariant. View holder creation happens whenever the RecyclerView needs more holders, such as while scrolling or on the first layout. So what the user picked disappears for reasons that have nothing to do with anything they did. The reset they probably expect is a fresh variant path when they tap a product that needs variant selection. So I drop the clearing from onCreateViewHolder entirely. In the click branch that sets adapterModel.selectedGiftProduct and calls navigateToVariantList, I null adapterModel.selectedVariant and clear adapterModel.selectedVariantTypes there. I leave selectedGiftProductList alone on that tap, since it holds gifts already chosen.

The price-visibility `when` uses Application.siteSettings!! in the branch that only guests reach, so it throws if settings are absent. I'll change it to a safe call compared with `== true`. With no settings, a guest then falls to the else branch and sees a nonzero price.

Tests should cover three things. Selections must survive new holders being created. Tapping a variant product must reset the variant state but keep the gift list. A guest with null siteSettings must not crash.